The decode override in MsgResolver uses terse, confusing local names: the parameter `msg` is a MsgWrap and easily mistaken for a device message, and `bb` and `rltMsg` are unclear. Rename them so the method reads clearly, with decoding behavior unchanged.

Today onDecodeMsgBaseOnType takes a MsgWrap named `msg`. It pulls the command id and the content buffer `bb` from it, and starts `rltMsg` as a plain DeviceMsg. For command 0x80 it builds a DeviceDataMsg carrying the wrap's timestamp, an "Alarm" value from one byte via ByteUtils.toInt, and a "Battery" short. It then returns that object. The logic is fine. The trouble is the naming. The method deals with both a wrapper and the device message it produces, so calling the wrapper `msg` is misleading, and `rltMsg` and `bb` take a moment to decode.

I'll rename the parameter to `wrap`, the buffer to `buf` and the return value to `result`. I'll touch nothing else. The reads must stay in the same order, one byte then a short, against the same buffer, and the default branch must still return an empty DeviceMsg. A local parameter rename leaves the override signature intact, so other code shouldn't need changes. A regression test should feed a 0x80 wrap and check that Alarm, Battery and the timestamp come out as before. It should also check that other command ids still produce a bare DeviceMsg.